Picking a photo on the search-by-picture screen is slow and wasteful. Just to show the preview, the app first writes a compressed copy of the chosen image to disk and then decodes that copy at full size. Large camera photos make this sluggish and memory-hungry. The preview should be decoded directly at a reduced size, with no intermediate file. Behaviour should otherwise stay the same: the chosen paths are still recorded, and the preview changes only when decoding succeeds.

Right now loadimagePaths copies the paths into imagePaths and takes the first one. It runs FileUtils.compressImg with a 300 * 1024 target, setting file to null on IOException. It then calls BitmapFactory.decodeFile on the result. That is a round trip through disk for an image that is only displayed, and decodeFile still loads the compressed file at its full pixel dimensions. A byte-size target does not bound how much memory the decode uses. The better fit is a helper in FileUtils, decodeScaled, that reads the bounds first and decodes with a sample size straight from the original path. I'll add it there next to compressImg and have this method call it. The try/catch, the BitmapFactory import and the IOException import all become unused here.

The helper has to return null rather than throw when the file is missing or unreadable. That keeps the existing contract: imagePaths is replaced regardless, and the ImageView changes only for a non-null bitmap. I'll update the doc comment to match. Other uses of compressImg, such as the upload path, probably still need it, so I'll check them before touching it. Tests should cover three things: a large image decodes within bounded dimensions, a bad path yields null, and small images are not upscaled.